The card composables (home note card, profile lambda, coach card, goal card, match note card, dropdown menu) declare their scope parameter and casts with opaque types: `v.x_2` for the column scope, `h0_2` for the colour scheme, and elsewhere `X_2` and `l0_2`. Nobody reading these files can tell what they are. I want these signatures and casts to use the real Compose types, so the code reads as ordinary Compose and stays easy to maintain. Behaviour must not change.

Right now HomeScreenNoteCard implements a function of (v.x_2, Composer, Int). It renders the note content at 14sp, with null content falling back to an empty string so the date stays in place. It then renders the date via ComponentsKt.bgDate(note.created_at), coloured by the `A` field of whatever `composer.consume(j0_2.a)` returns, cast to `h0_2`. The cast target and the receiver type say nothing to a reader. Given the context, `v.x_2` is the scope that content lambdas receive and `j0_2.a` is where the colour scheme is read, so I'll type them as ColumnScope and ColorScheme. The sibling files get the same treatment, and where they use them, `X_2` becomes MeasurePolicy and `l0_2` becomes CompositionLocalMap.

I'm only changing type names. I'm keeping the `.A` field access, the `changed and 17` skip check, the `y3_2.b` argument lists and the bitmasks exactly as they are. Renaming those helpers would be a larger job with its own risk, so I'm leaving it for later. One edge case: the `h0_2` import has to go in every file that drops the cast, or it turns into an unused import. Any remaining users of `v.x_2` that I don't touch here still need a look, because each implementing class has to match the function type its caller expects. A test should check that the date still renders in the colour-scheme colour at 11sp and that null content still produces an empty line, so the type change leaves output identical.